Creating a cron rotate-log event (and likewise cron garbage-collection and batch-update events) without a time of day stores an EVENTTIME element with no children. When the configuration is read back, the bean breaks because it expects TIMEOFDAY and DAYOFWEEK under EVENTTIME. Events saved without a time should load again cleanly, with empty time values.

Right now, when hrsMins is null, createCronRotateLogEvent adds an EVENTTIME element but puts nothing inside it. The read path in init finds the CronRotateLog node and then chains findChildNode("EVENTTIME").findChildNode("TIMEOFDAY").getValue(), and the same for DAYOFWEEK, with no null checks. An empty EVENTTIME therefore probably makes that lookup fail the next time the bean loads the saved config. I could put null checks on the reader, but every consumer of the file would then need to allow for a childless EVENTTIME. Instead I'll have the writer add empty TIMEOFDAY and DAYOFWEEK entries when no time is given. The stored shape is then the same in both cases, and the reader's assumption holds. I'll reword the comments on both sides to say this.

GCScheduleBean's createCronGCEvent and BatchUpdateBean have the same writer pattern and need the same else branch. A test should create each of the three events with null times, save, reload, and check that the rotate-log check still reads "Yes", that the GC days read back as an empty string, and that the batch mode survives the round trip.